The user operations bean builds its exception and log texts from hard-coded English strings such as "No user row given", "Attribute X cannot be set" and "Unknown search attribute X". The other bean implementations are moving to keyed messages, so these texts cannot be localized, cannot be told apart by a stable code, and read differently from the errors those beans produce. Every error the user operations throw, and the log lines it writes, should come from the shared message catalogue with stable keys and parameters. Callers and operators then get consistent, translatable messages across the API.

Today each failure path in tcUserOperationsBean puts its message together inline. Some checks throw tcAPIException with concatenated text: invalid or read-only attributes, a duplicate or empty "Users.User ID", unknown search attributes, a missing process form or form column, a missing proxy or object instance, a missing attribute map. Others throw typed exceptions built on literal strings, among them tcUserNotFoundException, tcProvisioningNotAllowedException, tcRevocationNotAllowedException, tcObjectNotFoundException and tcBulkException. The logger calls in lockSelf and apiException also concatenate text. None of these strings has a key, so they cannot be translated or grepped reliably, and they drift from what the sibling beans say.

The sibling beans are switching to the static helpers error and apiError from BeanStatements. Going by the calls already in use, error(key, args...) returns a message string to pass to a typed exception's constructor. apiError(key, args...) returns a tcAPIException to throw, and apiError(cause, key, args...) carries the cause along. I'll import both statically and use them the same way, so nothing new gets invented here. For the log lines I'll go through LoggerMessages.getMessage with existing pattern names: "DataValueInfo" takes the key and the reason in lockSelf, and "ErrorMethodDebug" takes the bean name and the exception message in apiException. apiException itself still returns a tcAPIException built on e.getMessage(), and I'm leaving that unchanged.

I'll reuse keys wherever the meaning matches so the catalogue doesn't fragment. Every "cannot be set" or "unknown attribute" case maps to DOBJ.INVALID_ATTRIBUTE: user updates, proxy updates, the proxy field list and the column lookup. Both search-criterion failures map to DOBJ.UNKNOWN_SEARCH_ATTRIBUTE. OBI.NOT_FOUND already serves the provisioning bean for a missing object instance, so instance() uses it too. The more specific cases get their own keys, following the table-prefix convention the others use (USR, OIU, PXD, SDC, OBJ, DOBJ). The one awkward spot is PXD.NOT_FOUND. The proxy update passes only proxyKey, while the proxy delete passes proxyKey and proxyUserKey. The catalogue pattern has to tolerate a missing second argument, or the two calls will render oddly. I need to check how the message formatter handles an absent placeholder.

Argument types matter as well. The helpers take the raw values: longs for keys, the Set or List for failed bulk keys, and Map entry values for the user ID. They have to stringify whatever they get, null included, because blank(moEntry.getValue()) means the value can be null when it reaches USR.LOGIN_NOT_UNIQUE. In selfKey I'm switching to the cause-carrying apiError so the tcUserNotFoundException stays chained, exactly as the old two-argument constructor did. Where no cause existed before, I won't add one.

Other work: every new key (USR.NOT_GIVEN, USR.LOGIN_NOT_UNIQUE, USR.NOT_LOGGED_IN, OIU.PROVISIONED, OIU.REVOKED, OIU.NOT_SERVICE_ACCOUNT, OIU.NOT_FOUND, OBJ.NO_PROCESS_FORM, SDC.NOT_IN_FORM, PXD.NOT_FOUND, DOBJ.NO_ATTRIBUTES, DOBJ.BULK_FAILED and the rest) has to exist in the message bundle with the right number of placeholders. Otherwise the helpers probably fall back to the bare key. The LoggerMessages patterns I'm reusing need a look to confirm they take two arguments.

For tests, I'd drive a few paths and assert on the exception type and the resolved text. An update naming a read-only attribute should give a tcAPIException whose message contains the attribute name. Provisioning an already provisioned object should give a tcProvisioningNotAllowedException carrying both keys. selfKey with nobody logged in should give a tcAPIException whose cause is the tcUserNotFoundException. The bulk failure should list the failed keys. A bundle-completeness test that resolves every key used in this bean would catch missing entries early.